On the appraisal screen, the letter index built from the brand list repeats a letter once for every brand that starts with it. Each letter in the brand list that the server returns should appear exactly once, in the brand list's sorted order, so the index reads and navigates cleanly.

Today `getpyChar` walks the sorted `body` and, for each brand, scans the server's letter list for the matching `getPyChar()`. It adds that letter entry to `newBody` and breaks. Nothing stops the same letter from being added again for the next brand with that letter, so `newBody` gets one entry per brand instead of one per letter. I will keep the nested scan and add a guard that skips a match whose server entry is already in `newBody`. The doc comment changes to say one entry per letter of `body`.

Because `body` is sorted, I could compare against the last letter added instead. But that assumes brands with equal letters sit next to each other. The comparator is also changing so that equal letters compare equal, and the `contains` check does not depend on that. `contains` is a linear scan, which seems fine for a short letter list. It matches the same object taken from `response.getBody()`, so reference equality is enough unless `AllBrandResp` overrides `equals`, and that needs a look. One edge case: a skipped match does not break, so if the server ever returns the same letter twice as separate objects, the second copy would still be added. The server list is probably unique, but I should confirm it. A test should check that brands with repeated letters yield one entry per letter, in the order of `body`, and that letters the server does not return are left out.